The Robolectric test classes each carry their own copies of common helpers. MapTest reaches into ControlTest for dialog, text, filter and "later" helpers. It also builds a GPS Location by hand and pushes it through the shadow LocationManager. Other test classes duplicate the same location setup, looper idling and click-with-delay code. This coupling between test classes makes the suite brittle and the individual tests noisy. The wanted outcome is that shared test utilities live in the common test base, so each test reads as plain steps and no test class depends on another.

Today MapTest's openMap grants fine location and then builds a Location with GPS_PROVIDER, latitude 55.7600 and longitude 37.6080, and the current time. It feeds that to the Robolectric LocationManager shadow. The marker test then calls ControlTest.latestDialog, ControlTest.text, ControlTest.later and ControlTest.filterBy as static helpers of a sibling test class. That works, but MapTest compiles only because ControlTest exists, and the location setup is repeated in other tests. ReportCardTest has its own location and download bits, and ReportsTest idles the main looper directly.

I could leave the helpers in ControlTest and just import them statically. That keeps one test class as a hidden utility library, though. All these classes already extend AppTestBase, so the helpers belong there as protected methods. I'll move latestDialog, text, later and filterBy into the base, plus a simulateLocation(lat, lon, flag) helper. The base then needs the GPS_PROVIDER import and Location for it. MapTest then calls those helpers unqualified and drops its Context, Location and LocationManager imports. Probably ControlTest itself has to be updated too, so it uses the inherited versions instead of its own statics. The third argument to simulateLocation I pass as false here. I need to check in the base what it controls, probably whether the fix is mocked or stale. I must make sure false reproduces exactly the plain GPS fix openMap builds today.

The other classes follow the same pattern. ReportsTest gets idle(), and ReportCardTest gets click() in place of idleFor(2) plus performClick. Their unused imports go away. No behaviour of the app changes, so the tests themselves are the check. MapTest must still find the address "Адрес: Москва, ул. Тверская, 12", save report 70, and end with two markers after filtering by "Пятёрочка".